In the basic setup motor panel, tabbing through the motor family and motor type radio buttons changes the wizard's settings even though nothing was selected. When Brushless is checked and I tab past Brush, Stepper or Voice Coil, the wizard is told the motor family is whatever button happens to have focus. The same happens for Rotary and Linear. The wizard's state then no longer matches the checked button. Keyboard focus should only re-report the choice that is actually selected, so moving through the panel with the keyboard never changes the configuration by accident.

Each radio button in this panel has a focus handler as well as a click handler, and today the focus handler calls the same logic as the click handler with no conditions. For the family buttons that means motorFamilyChanged with the matching MotorFamilyButton, which picks a family code: 16 for Brush and Voice Coil, 32 for Stepper, 48 for Brushless and 3-phase stepper, with the flag set only for 3-phase stepper. The Voice Coil path also forces the Linear type. For the type buttons, Rotary calls basicSetup.setMotorType((short) 0) and Linear calls setLinearMotorType(). The effect is that keyboard focus alone pushes a family or type into the wizard, whether or not the focused button is checked.

The root cause is that focus is not selection. Tab order walks every button in the group, and a button can gain focus while a different one in the same group stays checked. The focus handlers treat "focused" as "chosen", so the wizard's family and type follow the focus cursor rather than the ButtonGroup. Tabbing past Voice Coil is the worst case, because it also switches the motor type to Linear.

I still want focus to report something. The existing comment says focus handlers exist so that keyboard focus updates the wizard the same way a click does, and I believe that is meant to re-sync the wizard when the user lands on the current choice. Removing the focus handlers would lose that. Changing the click handlers would not fix anything, since they are correct. So I guard each focus handler with the isSelected() check of its own button: brushlessRadioButton, brushRadioButton, stepperRadioButton, threePhaseStepperRadioButton, voiceCoilRadioButton, rotaryRadioButton and linearRadioButton. Each then forwards exactly as it does now. I also reword the Javadoc on motorFamilyChanged and on the focus handlers so they say that only the selected button reports on focus.

Edge cases: if the user presses space or arrow keys to change the selection, the click or action path handles it, so the wizard still updates. Arrow keys in a Swing button group may move focus before the selection changes. Whether the action handler fires in that case probably deserves a quick check, so I know arrow navigation still updates the wizard. Gaining focus on the already-selected button repeats an update that should have no new effect, though for Voice Coil it re-forces Linear, which is consistent with that choice.

A test should put the panel in a known state, for example with Brushless selected, then fire focus-gained events on the other unselected buttons. It should assert that the wizard's family and type stay unchanged, in particular that focusing Voice Coil does not switch the type to Linear. It should then fire focus on the selected button and assert that the family code is reported again. The same pair of checks applies to Rotary and Linear.